The recommend screen gets stuck after its first successful load: later refreshes or reloads do nothing because the screen still thinks a load is in progress. When the fragment's view is rebuilt, its grids should be wired up fresh rather than reusing what was there before.

The loading method sets `loading = true` before firing its requests. The comment above it says the early returns clear it, and that among the callbacks only the featured-content error handler does. So on the success path, where `edItems` is refilled and `edAdapter.notifyDataSetChanged()` runs, the flag never goes back to false. Any guard that checks `loading` probably rejects every later load. I'll clear the flag at the end of that success callback, after the adapter is notified, so the featured-content request releases it whether it succeeds or fails, and I'll update the comment to match. The other requests, such as the banner, still don't touch the flag. A test should check that a second load goes through after a successful first one, and after a failed one.

In the view setup, each adapter is created only when it is null, and the adapters take `getActivity()`. When the fragment's view is recreated, they are probably still set, so the existing instances are reused and may still hold the earlier activity. I'll null `edAdapter`, `weekPopularAdapter`, `newBookAdapter`, `ltAdapter` and the five section adapters first so each setup builds new ones against the current activity. This keeps the existing null checks untouched.